Several test base classes that share one common parent each keep their own near-identical helpers. Among them are laying out a list, scrolling until a condition holds, following an opened activity, and waiting for a fragment. The copies differ slightly and drift apart. The wanted outcome is one shared set that every screen test uses, so each behaves the same everywhere.

MainScreenTest has its own layOut(RecyclerView), which requests layout and idles the main looper. It also has scrollUntil, which repeatedly scrolls to the last adapter position, lays out, and checks a condition inside waitUntil. WatchingTest carries a protected await loop with its own timeout and its own follow and shown helpers. SignedInTest has another follow, one that records the intents it passes over so a failure can report them. The versions disagree in small ways. WatchingTest's follow takes only one started intent per poll, while SignedInTest's drains them all.

I am moving one copy of each into ApiServerTest, which these classes all extend. There layOut takes a View, scrollUntil comes along, and follow keeps SignedInTest's drain-and-report form. MainScreenTest then drops its layOut and scrollUntil and inherits them. Its row(list, adapter, kind) stays, since it is specific to trays. Callers that passed a RecyclerView to layOut still compile. Then the existing tests should pass unchanged across all three subclasses.